The cure detail fragment keeps its comment list in a field named `imageUrls`, with a Javadoc calling it the image set. The list actually holds `ForumComment` objects, so the name misleads anyone reading or maintaining the comment loading code. The field should be named and described for what it holds, and behavior should stay the same.

`CureDetailFragment` declares `List<ForumComment> imageUrls` under a comment meaning "image set", and sets it to a new `ArrayList` during setup. Nothing in it is an image URL. `ReplyListLoadCallback` replaces it with the first page of comments and builds a fresh `CommentAdapter` on it. The paging callback appends to it with `addAll`. The cure-loaded callback binds the adapter to it before calling `loadComments`. Image handling goes through `bindImages` separately, so the name is simply wrong. I'll rename it to `comments` and change the declaration comment to say "comment set".

The field is package-private, so every file in the package that touches it has to change together. That covers this callback, the paging callback, the cure callback and the fragment's own initialization. I also need to fix the prose comments that mention imageUrls. I'll still search the package for other references before building. This is a pure rename with no logic change. A compile is the main check. A useful test would load a cure with several pages of comments and confirm the list replaces and appends as it did before.